Several identifiers across the codebase are misspelled, among them the local array in the saved-links response parser (srtings), an inventory getter (getInvenoryId) and a map marker helper (setMakerByType). These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In GetSavedLinksParser the response text is split on "Table=anyType" into an array named srtings. Index 0, the text before the first table, is skipped. Every later piece has its braces and "};" stripped and is then split on ";" into records. The name is just a typo for strings. Renaming it is purely local: only the loop bound and the element access inside the loop refer to it, so nothing outside the method is affected. I keep the split token, the replaceAll chain and the starting index of 1 exactly as they are.

The same cleanup runs through other files. getInvenoryId becomes getInventoryId, and setMakerByType becomes setMarkerByType. Both are public members, so every caller has to change along with the declaration, and I should search the whole project for the old names. No new test is needed. The existing behaviour should pass unchanged, and the build compiling is the main check.